Only the custom-channels screen test forgets the custom channels and page count cached in MainSingleton before each test. Every screen test, including the new share-from-YouTube flows, should start from a fresh app process, so the reset should not be repeated per test class.

CustomChannelsTest has its own @Before, forgetCachedChannels, that calls setOtherChannels with an empty ArrayList and setMaxPages(0) on the MainSingleton instance. The comment above it says the app process should start afresh, with no custom channels cached from an earlier run. That is true of every screen test, not just this one. The share tests, for example, wait on getAvailableChannelNumbers, which depends on the channel list that loads. Keeping the reset in one subclass leaves other tests open to leaked singleton state, depending on the order they run in.

I expect the fresh-process reset to belong in the shared ScreenTest setup, probably clearing the whole singleton rather than two fields. That still needs a check before I drop the local hook. Once it is confirmed, forgetCachedChannels goes, along with the Before and ArrayList imports that only it used. A test should show that custom channels start empty in any order of runs, and that the share dialog offers the first free channel number.